The RTA booking tests only cover the happy path where a schedule has room and the registration goes through. Nothing checks what happens when someone tries to book a schedule that is already full. We want a test proving that such an attempt is refused: no booking confirmation, the detail screen stays open, and no registration is recorded.

The existing test in TestingActivityTest signs in, books a schedule and checks that the booking shows as "Registered" at "Head Office". The refusal side has no coverage, so a regression that lets a full schedule be booked would pass unnoticed. I plan to test only, with no production change. I sign in as SITI and add a State.RtaRegistration for another employee on schedule "3002" to the fake server's state. With what the fixture probably seeds already, that should leave the schedule full. Then I open AddTestingActivity with extras "ID" = "3002" and "title" = "Detail", tap btn_submit and let the looper idle.

The assertions pin the user-visible outcome rather than how the refusal is implemented. The latest ShadowDialog is either not an AlertDialog or not showing, so an error toast or a non-alert message still passes. The activity is not finishing. The server still holds exactly 2 registrations, meaning no new one was posted. I still need to confirm against the fixture that the seeded registration count and the schedule's quota really make 2 mean "full" for 3002.